A typeable code for a drop network is offered whenever the two characters in the SSID fall in A–Z or 2–9. That range is not the alphabet codes are typed and checked in. Only networks whose SSID and password both fit the code alphabet should get a manual code, so that every code shown can be typed back in.

Right now `manual` accepts the network name with a hard-coded character class, A–Z plus 2–9. It checks the password against `CODE_ALPHA` and its length against `CODE_CHARS - 2`. So the two halves of one code are judged by different alphabets. If `CODE_ALPHA` leaves out some letters or digits that the fixed range allows, an SSID such as DIRECT-xx-ChibiDrop with those characters still yields a code. Parsing that code back would probably fail or give different creds. I want the SSID class built from `CODE_ALPHA` in both places the regex appears, so there is one source of truth. Hoisting the regex into a shared value would be tidier, but I'm keeping this change minimal.

Because `CODE_ALPHA` is spliced into a regex character class, I need to confirm it holds only letters and digits. A hyphen, caret, bracket or backslash would change the class's meaning. A test should check two things. An SSID whose pair lies in A–Z/2–9 but outside `CODE_ALPHA` must give null. Any code `manual` returns must parse back to the same creds.